In the chat screens, the button fields in the shared chat activity base class are named after the wrong buttons. The field that holds the keyboard-toggle button is called the voice switch, the field that holds the voice button is called the send button, and the field that holds the real send button is called the photo button. Reading or changing input-bar behaviour in the group chat and one-to-one chat screens is confusing, and mistakes are easy. Each field should be named after the button it actually holds, with no change to what the user sees.

Today `BaseChatActivity` declares `photoButton`, `voiceSwitchButton` and `sendButton`. `TalkGroupChatActivity` binds `btn_chat_keyboard` to `voiceSwitchButton`, `btn_chat_voice` to `sendButton` and `btn_chat_send` to `photoButton`. `ChatActivity` binds the first two the same way and keeps `btn_chat_send` in its own `leftButton`. So code such as the text watcher, which shows `photoButton` when the input has text, is really toggling the send button, and the keyboard click handler shows `sendButton` when it means the voice button. The behaviour is correct. Only the names are wrong.

My plan is a pure rename in the base class: `keyboardButton` for `btn_chat_keyboard`, `voiceButton` for `btn_chat_voice`, and `sendButton` moves to `btn_chat_send`. I then update every use in the two activities and in the base class's own visibility code. Renaming the view IDs to fit the old fields is the other option, but it would touch layouts and go the wrong way, because the IDs already describe the buttons correctly. The risky part is that `sendButton` keeps its name but changes meaning. Any leftover use will still compile and will quietly toggle a different button. I need to search the whole project for `sendButton`, `photoButton` and `voiceSwitchButton`, including any other subclasses, and check each use. I leave `ChatActivity`'s `leftButton` alone.

Visibility must stay exactly as it is now. A test should check three things. Typing text shows the send button and hides the more button, and clearing the text reverses this. Tapping the keyboard button shows the input and the voice button and hides the keyboard button and the record button. The base class path, probably the switch to voice input, hides the voice button and shows the keyboard button.